The game no longer builds. GameCanvas still refers to members by names that the level screen, menu, text entry, resource cache and the new Canvas host no longer provide. The host, for example, sets the screen centre as a vertical coordinate, and the text entry paints the soft-key sprite under a different name. GameCanvas needs to use the names the rest of the code now uses, so that the MIDlet compiles and runs through its full flow again. Separately, the MIDI music player is created without a listener, so its playback events never reach the game.

GameCanvas is the hub the rest of the project calls into. It drives LevelScreen, Menu and TextEntry, paints the soft-key footer, and loads images through a cache class. Around it, those classes now use different member names. LevelScreen calls its persistence methods saveData and loadData and keeps its level cursor in nextLevel. TextEntry paints GameCanvas.softKeys, and LevelScreen sizes its dialogs from GameCanvas.softKeys and GameCanvas.font. The new AppHost canvas writes GameCanvas.centerX and GameCanvas.centerY on every size change, then calls game.layout(). GameCanvas still declares textOffset and footerSprite and calls ResourceLoader, menu.handleKey, levelScreen.layout and similar old names, so nothing links.

The cause is a naming mismatch, not a behaviour bug, so the fix follows the names the other classes already depend on. I rename the static fields first, because other classes read them. footerSprite becomes softKeys and textOffset becomes centerY, which also matches what AppHost actually stores: half the height. The help screen positions its lines at (centerY << 1) / 3. That was already the formula, just under a misleading name. I also add a public static nameList string. Nothing in this class uses it yet, so probably another file expects to find it here, and I need to confirm who reads it.

Then I switch every outbound call to the current names: menu.onKey, levelScreen.computeLayout, onKeyPressed, unlockAll, levelScores for the per-level score array, and settingValues for the high-score table of alternating name and score strings. Also isLevelWon, isExitRequested, getTotalScore, ResourceCache.preload, getImage and release, and textEntry.active. The static helpers that other files call become fillGradient and require.

Some of the LevelScreen mappings read oddly, and each one needs a look against LevelScreen before I trust it. The old won becomes timeUp, targetScore becomes targetHealth, and the pause flags become slideOut, slideIn, sliding, slideFinished, bonusSlot and tutorial. The restart branch ends up testing !slideOut twice, exactly as it tested !finished twice before. That redundancy is worth a second look rather than copying it silently. I am mapping by the role each member plays in LevelScreen, and where the new name does not obviously fit, I verify rather than guess.

The one real behaviour change is in music start-up. After Manager.createPlayer, I register AppHost.game as the player listener. GameCanvas already implements PlayerListener, but no player ever had it attached, so events such as end-of-media never arrived. I use AppHost.game rather than this because playback is started from a static context. AppHost's constructor assigns game before the loop thread starts, so the reference is set by the time music can play.

A test should pin down several things. The project compiles with AppHost in place. After a size change, centerX and centerY are half the width and height, and the help text starts at two thirds of centerY. The soft-key frames still draw at the bottom corners on the menu, level and text-entry screens. Typing 8776 still unlocks levels and stores the score. A score above the lowest high-score entry lands in settingValues in descending order and is saved to slot 4. Starting music attaches exactly one listener, which then receives the player's events.